Locale fallback in ADSResourceBundle misbehaves. Repeated lookups for the same language keep adding the default locale to that language's stored candidate list. A language mapped to a single locale string, rather than an array, fails outright. Lookups should give the same candidates every time, and both entry forms should work.

Right now, when languageLocaleMap has the language, getJSONArray hands back the very array stored in the map. The next step puts defaultLocale on the end of it. That mutates the shared map, so each call makes the entry longer and the default shows up several times among the candidates. Also, if the entry is a plain string, getJSONArray throws a JSONException. That probably lands in the surrounding try and skips the fallback search completely.

I'll read the entry with opt and build a new local JSONArray every time. If the value is a JSONArray, I copy its elements over. If it's any other non-null value, I add it as one candidate. If it's missing, the array stays empty. Then the default is appended to the copy only, and the loop after it doesn't change. A test should do two lookups in a row and check that the map entry keeps its length. It should also check that a language mapped to a single string still falls back, with the default tried last.